Composable content lambdas in the matrix screens are built through `Z.f_2.b`, a helper whose name says nothing about what it does. Anyone reading or debugging the UI has to trace that call to find out it remembers a composable lambda. These call sites should use the standard Compose runtime entry point, so the code is readable and matches the rest of the UI layer.

In this file, two places pass content into composables: the result pane under `androidx.compose.animation.a.b`, gated on `showResult`, and the size-input row built with `MatrixInputsContent`. Both get their lambda from `Z.f_2.b(key, body, composer)`. That helper seems to wrap a body in a remembered composable lambda under a fixed key, but its name does not say so. The same pattern is being replaced across the UI, in `CalcUi`, `TransformBuilder`, `GeometryBuilder`, `MatrixUtils`, the nav icon and the about screen. So I want this file changed in the same way, calling `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly.

I will keep each call's integer key (1600061076 and -1930245706), its body object and its composer unchanged. Composition identity and the recomposition behavior should then stay the same. The `$changed` masks and default flags that follow, 1572870/30 and 1573302/56, also stay as they are. I am not adding a local wrapper, because that would just recreate the unclear indirection. Some signatures elsewhere, such as `localOwnersProvider`, now take `ComposableLambdaImpl` in place of `Z.a`. I should check that anything here that receives these lambdas still type-checks. A test should confirm that the result matrix still appears only when `showResult` is true, and that the size inputs keep their state across recomposition.